We want GUI tests for the Courses and People menus, each in its own test class alongside EntityWindowsTest. These tests open the menu lists as a user does, create records in the windows that open, save them, find them again in the list, and run the jobs on the cog menu. Today the helpers for this live only inside EntityWindowsTest and are private. They open a list, wait for a row, make a new record, set a value, save, press a dialog's save button, find a component and build a course. A new test class cannot call them, so each one would have to copy them. We want them shared from one place.

EntityWindowsTest already holds a set of static helpers, and all of them are private. open fires an OpenViewAction on the EDT and returns the ListController of the requested type. waitForRow sets the quick search text and searches again until a row matching a Check shows up. newRecord asserts that New opens an EditController. save commits and reports the validation text on failure. set calls setValueForKey on the EDT, and close disposes a controller. pressSave finds the control panel's save CustomComponent by its property key through find, and course builds a Course with a name and code. The Check interface is used as EntityWindowsTest.Check, so other classes in the package can already reach it.

The new menu tests, CoursesMenuTest and PeopleMenuTest, sit in the same package, ish.oncourse.controller.entity. They need exactly these helpers, for example to open the Courses menu lists, to wait for rows before running cog items, and to press a dialog's save. I can copy the helpers into each class, move them to a shared utility class, or loosen their access. Copying would let the helpers drift apart. A new utility class is cleaner, but it means touching every call site in EntityWindowsTest for no real gain. Dropping private to package-private is the smallest change. The helpers stay callable only from the test package, and the new classes can use them through static imports. I am not making them public, because nothing outside the package needs them.

The helper bodies stay exactly as they are, so EntityWindowsTest behaves the same. The @SuppressWarnings on open stays in place. The new test classes bring their own helpers too, such as commit, courseClass, openRow, subrecordList, contact and cog. Those are package-private static members as well, so the test classes can share among themselves. PeopleMenuTest, for instance, uses commit and courseClass from CoursesMenuTest. None of these helpers should depend on test order or on state that only one class sets up. Each class calls ClientTestSupport.start in its own @BeforeClass, so none should rely on another class's setup having run.

The real check is the tests themselves. The new classes need to compile against these helpers, and the existing EntityWindowsTest cases need to keep passing under xvfb-run. The menu tests should show that records made through the opened windows are saved and found again with waitForRow. They should also show that cog jobs act on exactly the number of rows that were highlighted.